The marketing screen's click listener does not build against the real Kotlin standard library and kotlinx.coroutines. It imports types from packages named coroutines, functions, lang and runtime, which are not where those libraries keep them, and it starts the update check with an argument form the public coroutines API does not take. I want the listener to compile and run against the standard Kotlin and coroutines libraries, and the update-check dialog to keep behaving as it does now. Until then, this part of the app cannot be built with the normal toolchain.

Right now MarketingClickListener implements an interface called CandidateListener through a single bridge method, onClick(Object), which casts to View and hands off to onClick(View). It also imports BuildersKt, Job, Unit and Intrinsics from packages whose origin is unclear. When the update check runs, it shows the "检查更新" dialog and stores the result of BuildersKt.launch(lifecycleScope, null, null, new UpdateCheckTask(...), 3) in marketingActivity.pendingFile. That five-argument call, with nulls and a trailing int, is not part of the public kotlinx API, so nothing here links against the real libraries.

My plan is to implement kotlin.jvm.functions.Function1 and rename the bridge to invoke(Object). I would rather match the standard type than keep a project-specific interface, because the neighbouring handlers are moving to Function0, Function2 and Function3 in the same way. For the launch call I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the trailing 3 probably stood for, so the update check should still start immediately on the lifecycle scope. I still need to check that UpdateCheckTask has a shape the real launch accepts as its block, and that pendingFile is typed so it can hold the returned Job.

Anything that currently holds this listener as a CandidateListener or calls onClick(Object) has to be moved to Function1 and invoke. A test should cover four things: invoke with a View reaches the correct kind branch, every handled branch returns Unit.INSTANCE, choosing the update entry shows the dialog and sets pendingFile to a live job, and cancelling the dialog still goes through DialogCancelListener.